A referrer loses an invite and bonus when their referred user leaves both the channel and the group and later rejoins both. Rejoining gives the invite back only once, so the referrer ends up below the earlier count. Separately, a balance of ten million should show as the full number in the balance messages, probably not as it does now.

Today handleGroupOrChannel returns early only when the flag for that leave is already cleared. Otherwise it clears the flag and, with verifyOnJoin on, decrements the referrer. A user who leaves the channel and then the group therefore costs the referrer two decrements. handleCompletedUser restores the invite once, when both flags are set again, so the count drifts down. I want to decrement only when the user was in both before this leave. Making handleCompletedUser give back twice would be worse, because it cannot tell how many leaves came first. I am extending the existing rejoin test in RegistrationTest. User 2007 drops out of the channel, /start offers check_join_channel, the group leave follows, then both rejoin. After that, 2006 must still have 1 invite and a balance of 120. I am also asserting that 2007 appears in getInvalidReferralIds(2006) after the increment, so the pending state is pinned.

For display, I am adding a test with tokenAmount at 10000000 and maxTokens at 50000000, so the cap does not cut the balance. The test expects "10000000 GAL" on /start. With airdropActive it expects "10000000 tokens". The fix belongs in the balance formatting, which still needs a look. It probably goes through a double today.